The free-lesson fragment keeps its injected media presenter in a field named presenter23. The name says nothing about what the field holds and makes the fragment harder to read. Rename it to something that describes the media presenter, and keep injection and all callers working.

In FreeLessonFragment, the @Inject field presenter23 holds a MediaPresenter. That presenter loads albums, reads play history and total time by key, and fetches the stored album for a course. The number 23 has no clear meaning. I'm renaming it to mediaPresenter, which matches its type. I'm not reaching for the generic presenter from BaseFragment, because the fragment already injects its own field next to the base-class one, and reusing that name could cause confusion or shadow the base member.

The injector sets the field directly in two places: injectMembers, which first runs BaseFragmentMembersInjector.injectFragmentPresenter, and setPresenter. Both must write the new name, or the build breaks. The comment in injectMembers that names the field needs the same update. Inside the fragment, the uses in loadAlbums, the history lookup loop and the getAlbum call all change. Anything else that refers to presenter23 still needs a look. A test should check that after injection, mediaPresenter is non-null and album loading behaves as before.